The SDK's main entry point is referenced under different names and packages in different places: `core.SdkCore` and `app.sdk.SdkCore`. The shop screen still uses the old `SdkCore` reference. It should go through the one SDK entry class that the rest of the codebase is moving to, so that all screens reach the same config instance.

ShopFragment imports `core.SdkCore` and, after wiring the buy button, calls `SdkCore.instance.sdkConfig.getClass()`. That call is a deliberate guard: it throws a NullPointerException if the SDK config is not set yet, before `refresh()` does the first load. Some other classes being migrated alongside reach the same singleton through `app.sdk.SdkCore`. Some of them read the config field as `config`, not `sdkConfig`. That inconsistency is the reason to unify everything on `belsatro.sdk.core.BelsatroSdk`, where the field is `sdkConfig`.

For this file the fix is just the import and the one reference. I keep the `getClass()` null check as it is, so the fail-fast behaviour before `refresh()` doesn't change. I'd rather not drop it or swap in a softer null check here. Other files change too: CampaignFragment, the Delegate token builder, FetchParticipantsRequest, and ContestParticipantWidget. Anything else still importing either `SdkCore` probably needs a look. A test should confirm that opening the shop screen without a config still fails at that point, and that with a config set it loads normally.